The all-goals view model no longer lines up with the shared base view model and the team repository. It exposes its navigator under a different type than other view models now use, and it calls the catching-launch helper and the teams fetch with argument names that have changed. It needs to compile again and keep its current loading, error and navigation behaviour.

Right now AllGoalsViewModel overrides a `navigator` property typed as the shared `Navigator`. Its getter returns `nominationViewModel`, which is declared below it, so the comment's point about call-time reads still holds. The strategy view models are moving from a `getNavigator(): BaseScreen` function to an overridden `navigator` property. So the base contract is probably a `BaseScreen`-typed property now, and I'll retype the override to `BaseScreen` and swap the import. I still need to check that `GoalNominationViewModel` is actually a `BaseScreen`. If it isn't, the getter won't type-check, and wrapping it would be the wrong fix.

In `getHabits`, the error lambda for `launchCatching` is now passed as `onFailure`, and `getTeams` takes `refresh` instead of `loadFromNet`. Both are pure renames, so the logic stays the same. Loading is set true, failure sets `hasError` and clears loading, and success clears both flags while the teams still reach the UI through `observeTeams()`. A test should pin that a failing `getTeams` leaves `hasError` true and loading false, that success clears both, and that `navigator` returns the nomination view model.